Pillagers in the advanced AI fire their shots slowest at long range and hardest at point-blank range. The velocity factor runs the wrong way round. Distant targets get weak, short shots that cannot reach them, while close targets are fired on at full force. The factor should grow with distance instead.

In AdvancedPillagerGoal the velocity factor is currently max(0.1, baseVelocity × (1 − distance/detectionRange)). With baseVelocity at 1.0 and a range of 16, a target 8 blocks away gets 0.5. From 14.4 blocks outward the 0.1 floor takes over, so the mob barely throws anything at the edge of its range. I'm flipping this to distance/detectionRange, still clamped at 0.1. Range 16 and distance 8 still give 0.5, but the floor now applies under 1.6 blocks instead. At the edge of range the factor approaches 1.0.

The same inverted formula appears in AdvancedShulkerGoal and in the fallback path in RangedAttackUtils, so I'll fix it in all three places to keep them consistent. The comments above each formula describe the old behaviour and need rewriting to match. A test should check that the factor rises with distance, stays at 0.1 for a target about 1 block away, and reaches 1.0 at the detection range.